The mod's main class registers itself on the global Forge event bus even though it probably handles no game events there. Depending on the Forge version, this is at best dead wiring and can fail during mod construction. The mod should load cleanly and do only the bus registration it needs.

In its constructor, SecretRUDoors adds two listeners to the mod event bus: SRUDBlocks::addCreative and its own gatherData method. It then also calls MinecraftForge.EVENT_BUS.register(this). As far as I can tell, the class has no @SubscribeEvent handlers for game events, so the call subscribes nothing. Newer Forge versions reject registering an object that has no subscriber methods and throw at that point, which would stop the mod during construction. I still need to check this against the Forge version the project targets.

The fix is to drop that call and the MinecraftForge import that only it uses. I could add a placeholder subscriber to make the registration valid, but there is nothing real for it to handle. Before removing the call, I need to confirm that no @SubscribeEvent method in this class depends on it. The mod-bus listeners stay as they are. A check should confirm that the mod constructs without error and that creative-tab population and data generation still run.